The confirmation dialog's button API is inconsistent. Some call sites use one set of names for the two buttons and listener type, and others use a different set. The clear-history prompt in ProductHistoryActivity has to follow the single unified naming, so the project compiles and all dialogs read the same way.

In ProductHistoryActivity, registerNetworkReceiver builds a ConfirmDialog with the clear_history_tip text. It wires R.string.cancel through setCancelButton, and that listener just cancels the dialog. It wires R.string.sure through setConfirmButton. Other screens such as MineFragment and BlessRedPacketDetailActivity already call setPositiveButton and setNegativeButton, but with a different listener type, OnButtonClickListener. ConfirmDialog is being consolidated onto one vocabulary: positive, negative and a single-button setButton, all taking ConfirmDialog.ButtonListener. Once that happens, the old setCancelButton and setConfirmButton names will probably stop compiling here.

The fix is a rename only. The cancel action maps to the negative button and the sure action maps to the positive button. The listener bodies and the ButtonListener type stay as they are. I have to check that the mapping keeps each string on the same physical button, so the cancel/sure order on screen doesn't flip. A quick manual check should confirm that cancel still only closes the dialog and sure still clears the history.